The UTC offset in a cached time-of-day condition is encoded as a plain int32. Negative offsets, which cover every zone west of UTC, therefore take ten bytes on the wire. The field's encoding should be compact for negative offsets, and the serialized size must agree with what is actually written.

At the moment `writeTo` in CacheCondition$TimeOfDay emits `utcOffset` with `writeInt32` whenever bit 0x1 of `presentFields` is set, even when the value is 0. The size computation pairs this with the unclearly named `CodedOutputByteBufferNano.h`, which is probably the int32 size helper. A plain int32 varint sign-extends negative values, so a negative offset costs ten bytes. Zigzag (sint32) encoding keeps small magnitudes short in both directions. Offsets here are symmetric around zero, so zigzag fits.

Both places have to switch together: `writeSInt32` in `writeTo`, and `computeSInt32Size` in the size computation. If they disagree, the precomputed size is wrong and buffers get misallocated. The presence rule stays unchanged, so a zero offset with the bit set is still written. This changes the wire format. The parsing side that reads field 2 still needs a look so that it decodes with zigzag too. A test should round-trip negative, zero and positive offsets. It should also check that the computed serialized size equals the number of bytes written.